The material list adapter no longer compiles against the current shared types. The paging response for the inventory tree can now carry a null folder list or a null asset list. The title view holder and the divider callback have also changed their signatures. The adapter needs to build again and to handle missing asset data without crashing, keeping its current paging and divider behaviour.

Right now setData expects a PagingResponse whose pair holds non-null folder and asset lists. It copies the first into groupsInPath. When the page is above 1 it appends the second to assets, and otherwise it replaces assets with it. The response type now allows either list to be null, so the signature has to accept nullable lists. For assets I use orEmpty() on both branches. That way a null page appends nothing, and a null first page leaves an empty list instead of throwing. groupsInPath takes the nullable first element directly, so I still need to check that its declared type and every reader handle null. I'd rather do that than invent an empty folder path.

Two more fixes bring the adapter in line with sibling adapters that are being updated the same way. TitleItemViewHolder2 now takes a clickable argument in place of showTopDivider. Because the section header should not respond to taps, I pass clickable = false and keep textColor. onDrawBottomDivider returns a non-null Divider, as in the other adapters, and it still always draws a line. A test should cover three cases: a page-1 response with null assets gives an empty list, a later page with null assets leaves the existing assets untouched, and a normal page appends as before.